The swipe-dismissable nav host helpers are typed against unclear single-letter classes instead of the real androidx navigation types. The public entry point takes a controller and graph that no ordinary caller can supply, and the entry-content helper takes an entry of an unnamed type. The navigator and its destination class are moving onto the standard androidx `Navigator`, `NavDestination` and `NavBackStackEntry`. The host has to follow, or it will no longer fit together with them. The public host function should accept a plain `NavHostController` and `NavGraph`, and everything inside it should work in terms of `NavBackStackEntry` and `NavDestination`.

The host function `swipeDismissableNavHost` currently takes an `ejw` controller and an `ekf` graph. It hands the controller the view model store through `h(...)` and the graph through `d(...)`. It then fetches the navigator with `c().b("wear-navigator")` and checks whether the result is a `WearNavigator`. `entryContent` reads the destination through the field `entry.a`, which is typed `eke`, and casts it to `WearNavDestination` to call its `content`. The back stack locals `previous` and `current` are cast to `ejs`. None of these names say what they are, and callers cannot pass a real `NavHostController` to this API.

The navigator side is being moved onto the library types. `WearNavigator` becomes a `Navigator<WearNavDestination>` registered under `@Navigator.Name("wear-navigator")`, and `WearNavDestination` extends `NavDestination`. The call site that builds the graph now uses `NavGraphBuilder`. The host is the last piece still speaking the old vocabulary, so its signatures and calls must switch to the same types. Otherwise the classes will not line up.

I could keep the old parameter types and convert at the edge, but that would mean a second set of wrappers around what are plainly the controller, graph and entry. So I use the library calls directly, one for one:
- `setViewModelStore` replaces `h`, and `setGraph` replaces `d`.
- `getNavigatorProvider().getNavigator("wear-navigator")` replaces `c().b(...)`.
- `getDestination()` replaces the `a` field.

I keep the order of the first two calls: the view model store is set before the graph. The lookup string stays exactly "wear-navigator". The comment beside it should now refer to `@Navigator.Name`, because that annotation is what the string has to match. The `backStackOf` Javadoc should describe the list as holding `NavBackStackEntry` values. The other unclear types in this file, such as the composer, modifier and state holders, are not part of this step.

Some behaviour must stay as it is. The cast to `WearNavDestination` in `entryContent` still throws `ClassCastException` for any other destination type. Only bits `0xe` of `dirty` are passed on. `previous` may still be null, and the swipe branch checks it before use. When `current` is null, the host still logs, registers a restart and returns. The `instanceof WearNavigator` check after the lookup stays. Whether the provider lookup throws on its own for an unregistered name probably needs a look, because that would change which error a misconfigured host reports.

Anything that calls `swipeDismissableNavHost` or `entryContent` must now pass the new types. The graph-building code in `StepFunction` already works with `NavController` and `NavGraphBuilder`, but the place that creates the controller for the host still needs checking.

A test should build a `NavHostController` and a graph that uses `WearNavigator`. It should confirm that the navigator is found under "wear-navigator" and that the top entry's `WearNavDestination` content is composed. It should also cover two edge cases: an empty back stack takes the early-return path, and a single entry leaves `previous` null without crashing.